The daily login bonus dialog test closes the dialog by reaching into the fragment manager and calling dismiss directly. That skips the real close button, so a broken button would go unnoticed. The test should tap the close button the way a user does.

At the moment the test takes the last fragment from the nav host's childFragmentManager, casts it to DialogFragment, and calls dismiss(). A comment says the screen's close button dismisses the dialog, but the test never touches that button. It checks that dismissing returns to webNavigatorFragment and that the WebView's last loaded URL starts with the server URL. If the Compose close button stopped working or lost its click handler, the test would still pass. The cast also ties the test to how the fragment stack is laid out.

I want to use the driver's tapCompose with the accessibility label from R.string.accessibility_daily_login_bonus_btn_close. That label is probably the close button's content description, and looking it up by string resource keeps the test working if the text changes. Once the cast is gone, the DialogFragment import is unused and should be removed. The steps that follow stay as they are: awaitDestination on webNavigatorFragment, the check that the WebView's last loaded URL starts with the server URL, and loadPages. Together they make sure the real tap closes the dialog and navigation continues.